The XML reader's method names don't say what they do. isMatch actually descends to a first child, readField reads an attribute, hasNext moves to the parent, and hasChildren moves to the next sibling. Callers misread this easily. The reader and all its callers should use names that describe the navigation and reads they perform, with behaviour unchanged.

The Reader interface and TokenReader wrap a VTDNav cursor. Each current name hides a cursor move or a read. isMatch calls toElement with FIRST_CHILD, so it moves down to a first child of that name. readField returns getAttrVal, which is an attribute read. readFieldIfMatch goes down to a child, takes its text through readCurrent, then calls hasNext, and hasNext in fact moves to the parent. hasChild and hasChildren step across siblings, and isComplete steps into the first child. In StatisticsSender, the check on the "iq" result reads like token matching, although it really walks iq to query to method and then looks at the name attribute.

I am renaming only, with no change in behaviour. The new names mirror the navigation: readName, toFirstChild, readAttribute, readChildText, toParent, toNextSibling and readText. A wrapper class or adapter is another route, but a plain rename keeps a single vocabulary and avoids a second layer. Java overloading lets toFirstChild and toNextSibling each have a no-argument form and a named form. Each caller has to switch over in the same change: FrontServiceProvider, PaperListParser, ConfigParser, and probably other files. In ConfigParser, the call now reads readContent in place of getText. How readContent is defined still needs checking, to be sure it returns the same value. A parse test on a sample "add:analysis" result packet should show the same outcome as before, both when enable is false and when enable is missing.